Dragging the resize handle on the floating prompter window should change the window's size by exactly how far the finger has moved since it went down. That means the width in the vertical layout and the height in the horizontal (rotated) layout. It should not compound across successive move events. The tests for the window service also need to match the current flow. Settings are reached through their menu entry. Saving them leaves only the main window on screen. The minimised logo carries the window's rotation. Without tests, these behaviours can quietly regress.

The `move_btn` touch listener already treats `ACTION_DOWN` as a snapshot point. It records the touch position, window position, screen size from `wm.getDefaultDisplay()`, and the text view's max and min heights. It then computes every `MOVE` from that snapshot rather than from the previous event. The window's own width and height are not part of the snapshot. So a resize probably reads the current layout params on each move, and a drag made of several move events applies its distance more than once. I want `startWidth` and `startHeight` taken from `mainRotateLayout.getLayoutParams()` at `ACTION_DOWN`. Each move then sets the size to the start size plus the total drag.

Horizontal mode is rotated 270 degrees, so there a vertical drag sets the height. The height can be a negative layout constant such as `WRAP_CONTENT` or `MATCH_PARENT`. Such a value gets replaced by the screen height plus the drag distance, and that keeps working on top of the snapshot. I also keep the vertical width in a `width_temp` field while the window is horizontal. The scroll loop's shared flags become volatile at the same time, so a pause, close or new limit is seen at its next tick.

For the test, I drag the handle left from x 300 to 250 in vertical mode and expect the width to drop by 50. Then I switch orientation and send two moves, to y 250 and then 240, from a down at 300. I assert the height is `display_y - 60`. A compounding implementation would give a different figure, so the second move is the important part.

The existing tests need touching too. Opening settings now takes a click on `tvSetting` after `setting_btn`, probably because the button opens a menu first; this still needs a check. After saving, I assert that the window list is exactly the main layout, which is stronger than checking that the settings view is gone. In the minimise test I rotate first and expect the logo button's rotation to be 270.